The navigation drawer adapter's row holder uses field names like offerImage and offersDetail. These look copied from an offers list and do not say what the views are: the navigation item's icon and title. The names should match the row content, so that anyone reading or extending the adapter sees directly which view shows what.

TitleNavigationAdapter inflates each row and caches its views in a private ViewHolder stored as the row's tag. The ImageView found by R.id.imgIcon sits in offerImage, and the TextView from R.id.txtTitle sits in offersDetail. When a row is bound, they are filled from navigationItemList.get(position).getIcon() and getTitle(). The names point to some offers screen, not a navigation item, so a reader has to check the layout ids to learn what each field holds. I'll rename them icon and title, which matches both the view ids and the model getters.

This is a pure rename. The view lookups, the tag caching, the binding calls and the touch listener on relativeLayout all keep working the same way. Because ViewHolder is a private inner class, the only users of these fields should be inside this adapter. I'll rename every use in the holder setup and in the bind step together so the code compiles. I'll leave relativeLayout and arrowImageView as they are, since their names already describe them. Nothing changes at runtime, so no new test is needed. Rows should still show the right icon and title.